Every place that opens the shared "da_inside_temp_shared_name" preferences file passes the access mode as a bare 0. That hides intent from readers. The calls should state the private mode by its named constant, so the code reads clearly and stays consistent, with no change in behavior.

In AppContext, two methods read "da_inside_temp_shared_name" with mode 0 and check SHARED_KEY_SHOWED. Only when that flag is stored do the extra SDKs start, meaning analytics, crash, account and subscription. The same literal 0 shows up in SharedPrefs, AgreementPrefs, KeyFrameCoverView, TipClickListener, DragListObserver and TipsConfirmClickListener. One comment in AgreementPrefs has to explain that 0 is Context.MODE_PRIVATE. Named constants make that comment unnecessary. Context.MODE_PRIVATE equals 0, so replacing the literal leaves the opened file, the mode, and every read and write untouched. I won't add a wrapper helper here. The task only asks for readable call sites, and the file name and keys stay as they are.

Files that lack the import need android.content.Context added. AppContext probably already imports it, but I still need to check, along with the other files not listed here. I'll leave the null checks alone. No new test is needed, though an existing check on the SDK-start gating and the agreement flag should still pass unchanged.